The single-scan image edit screen uses the loading animation view and the scan manager's callback list through names that are no longer correct. It calls the animation view's opaque one-letter methods to start and stop the spinner, and it calls the callback list by its old name, `scanCallbacks`. After the rename on the scan manager side, this screen needs to follow along so that it builds again. The saving spinner should still start and stop, and callback registration and removal should still behave as before.

Today the activity drives its loading view in two places. When the save-progress UI is hidden, it calls `loadingView.b()`. When that UI is shown, it calls `loadingView.e()`. It also touches `getScanManager().scanCallbacks` in three places. In onResume-style setup it checks with contains and then registers `scanEventCallback`. When continuing into multi-scan mode, right after starting the activity for `REQUEST_CONTINUE_MULTI_SCAN`, it removes the callback. It removes it again in teardown, after clearing the nudge controller's handler. The scan manager now exposes the list as `callbacks`, so those references need updating. `b` and `e` give no hint of what they do, while the animation view offers `cancelAnimation` and `playAnimation`, which say exactly what the hide and show paths mean.

I am keeping this to a pure rename. The visibility guards stay as they are: hide only when visible, show only when not visible. The `disableButtons` branch is untouched, and so is the contains check that stops the same callback from registering twice. The list is still a CopyOnWriteArrayList, so removing entries while callbacks iterate keeps working. I will not add wrapper helpers. They would hide a simple field rename and widen the change.

Other callers of the old field name probably exist and need a look. The related save activity is being updated at the same time for the renamed context getter. A test should check that showing the save progress makes the loading view visible and animating. Hiding it should cancel the animation. After multi-scan continuation or teardown, the callback should no longer be in the scan manager's list, and repeated resumes should leave exactly one registration.